Group search by keyword gives wrong results when the keyword contains % or _. These characters act as LIKE wildcards, so searching "a_b" also finds "axb", and "50%" matches far more than the literal text. A backslash in the keyword is also treated differently for one column than for the other three. Searches in both the tagged and untagged forms should match the typed text literally across name, gid, full sequencer and sequencer. Also, setting the message config for a group id that has no local row currently fails; it should simply do nothing.

Both dbSearchGroup overloads build a raw SQL expression by hand. Right now the keyword only has its single quotes doubled, and is then wrapped in '%…%'. The same pattern is used for four columns: _groupName, _gid, _fullSequencer and _sequencer. The one " ESCAPE '\\'" sits after the last pattern, just before the closing parenthesis. So it binds only to the _sequencer LIKE. And because nothing in the keyword is escaped, the clause does nothing useful there anyway. A user's % or _ goes straight through as a wildcard on every column. A user's backslash is taken as an escape character on _sequencer only, so that column can match differently from the other three.

The fix needs two things together. First, the keyword must have its LIKE metacharacters escaped. Second, every LIKE must carry the ESCAPE clause, not only the last one. The order of the replacements matters. The backslash has to be doubled first; otherwise the backslashes added for % and _ would be doubled again. After that come % and _. Single quotes are doubled last, which works because a quote is neither the escape character nor a wildcard.

To cover every column, I'll put the ESCAPE clause inside pattern itself rather than repeat it at each use. All four columns already share pattern, so each LIKE picks it up, and the trailing ESCAPE before ") LIMIT" goes away. I could instead bind parameters, which would be cleaner. But these methods build a single string with LIMIT/OFFSET added to it and pass that to selector.expr. Changing that means finding out what the Selector API takes, so for now I'll keep the string form. The tagged overload keeps its parentheses around the OR group, so the _tag test still restricts all four matches. I'll update the example in its comment to show ESCAPE after each pattern. The untagged overload's comment, with the O'Neil example and the note about the Java "\\", still holds.

Edge cases: a keyword ending in a backslash becomes "\\\\" followed by the closing %, so the wildcard stays live. Plain keywords with no special characters produce the same LIKE text as before, apart from the extra ESCAPE clauses. A null keyword still takes the null branch of the ternary, as it does today. I won't change that here, but it probably deserves a separate look.

Separately, the method that sets the group message config does dbUtil.findById(Group.class, gid) and at once calls setGroupMessageConfig on the result. For a gid with no cached row, findById probably returns null, and this throws. Returning early when the group is null fits the method: there is no local row to update, and the config is stored only on that cached row. I'll check whether callers expect some signal in that case. Nothing in the method itself suggests they do.

Tests should cover these cases. A stored group named "axb" must not come back for keyword "a_b", and "50%" must only match names containing that literal text. A keyword with a backslash must match the same way on gid and on sequencer. O'Neil must still find O'Neil. In the tagged search, a group with another tag must not come back even when its sequencer matches. Skip and limit must still page correctly. Finally, setting the message config for an unknown gid must finish without an exception and leave the database unchanged.